The SceneTask class comment says "kind is 0 for a region load". That reads as if the kind field encodes a meaning, when all we know is that its only caller passes 0. The comment should state only what the code supports, so readers don't infer semantics for kind.

The class doc on SceneTask explains how NameEntry.beginTransition creates the task for a region load (state 25 or 30). It also explains how the work comes from client.taskOptions and runs on client.taskContext. Then it says "kind is 0 for a region load." That pairing suggests other values of kind mean other kinds of load. Nothing here backs that up. What can be said is narrower: there is one caller, and it passes 0. I'll still confirm in the project that beginTransition is the sole constructor call before writing "one caller".

I could give kind a named meaning or a constant, but that invents semantics, which is the same problem. So I'll only reword the sentence to state the fact about the caller. While I'm in the paragraph I'll rewrap it so the parenthetical starts its own line. The origin remark stays as it is. This is a comment-only change, so there's nothing for a test to pin down and no other file needs editing.